This file no longer compiles against the current Elasticsearch sources. The sum aggregation classes `ParsedSum` and `SumAggregationBuilder` have been relocated out of their per-metric `sum` subpackage into the shared metrics package. Update the imports so the build passes again, with no change in behaviour.

The file imports `ParsedSum` and `SumAggregationBuilder` from `org.elasticsearch.search.aggregations.metrics.sum`. The metric aggregation classes have been consolidated, with that subpackage folded into `org.elasticsearch.search.aggregations.metrics`, so these imports no longer resolve. The class names are unchanged and only the package differs. The fix is therefore to point both imports at the parent package and leave every use site in the file alone. Adding a compatibility shim or aliasing the old package would only preserve a layout the library no longer has.

Other files in the project that import from the old metric subpackages probably need the same update. That likely includes ones using other metrics such as max or avg, and I should grep for `aggregations.metrics.` followed by a subpackage name. There is no behavioural change to test here. A successful compile, plus the existing tests that build and parse the sum aggregation, should confirm that nothing else depended on the old package path.